The video-call and support-call flows depend on bare numeric codes like 63 and 83, with 63 hard-coded in several places: as the request code that starts a call and as the result code checked when the call screen returns. Fragment keys and call types are also bare strings. A typo or an edit in just one place would quietly break call-end handling. These values should be defined once and shared.

Right now FragmentMainActivity starts the call screen with startActivityForResult(intent, 63). In onActivityResult it checks resultCode == 63 || resultCode == 83 before passing the result on to homeFragment.curFragment, whether that is MainHomeFragment or AppointmentFragment. HomeFragment and ApptDetails also start video calls with 63, and they compare against strings like "initial_Out_Call" and "frag_main_home". Nothing connects these literals to each other, so a reader can't tell that 63 means "video call ended" or that 83 is the support-call case. I'll give them names in the shared constants class: VIDEO_CALL_END and SUPPORT_CALL_END, plus the fragment and bundle keys. The out-call type will sit in CommonAsyncTaskActivity. Keeping the old numeric values is the important part. The call activities probably set these result codes themselves, and they still need checking so they use the same constants.

Behaviour should stay the same. A test should check that the request code used to start the call is unchanged and that ending a video call or a support call still reaches the current home or appointment fragment through onActivityResult.